The search screen's composable file in PsstRoomSearchViewKt carries needless temporaries that make it harder to read and review. The static initializer builds each lambda into a local variable and only then passes it to ComposableLambdaImpl. The main screen function copies its dirty-flag accumulator into a second variable and the modifier into another local before use. None of this changes behaviour. It does make readers wonder whether the copies mean something. I want the file tidied so each value has one name, with composition, skipping and the flags passed to Scaffold left exactly as they are today.

Right now the static block in PsstRoomSearchViewKt makes two ReportRoomViewKt$$ExternalSyntheticLambda6 instances, with arguments 19 and 20, and stores each in a local before wrapping it in ComposableLambdaImpl for Lambda1 and Lambda2. ClearIconLambda already passes its lambda inline. In the screen function, dirty gathers the changed bits for the first three parameters. Then `int dirty2 = dirty` copies it, and only the copy gets the modifier bit (2048 or 1024). The skip test and the Scaffold flag argument both read dirty2. Inside the execute branch, modifier is also copied into modifier2 just to be passed to Scaffold.

Nothing here is wrong. The only issue is readability. dirty is never read after the copy is made, so every later use can read and update dirty directly. The skip check `(dirty & 1171) != 1170` and the Scaffold flags `((dirty >> 9) & 14) | 805306416` then compute the same values, because the bits are set the same way on the same variable. modifier2 is never reassigned, so passing modifier directly is the same. The static locals are used once each, so inlining them changes neither construction order nor keys. Lambda1 keeps -579977716 and Lambda2 keeps -1432653719, each with its own argument.

I could go further and rename things or give the magic masks named constants. The existing comments already explain 1170, 1171 and the shift by 9, though. Renaming would widen the change and make the Compose bit arithmetic harder to compare against what it was before. So I keep the identifiers that remain and leave those comments as they are.

The edge cases to watch are the flag paths. When either bit of mask 3072 in changedFlags is set, the modifier check is skipped and the modifier bit comes only from whatever dirty held before. That still holds, because dirty starts from the same value as before. Bit 0 still goes to shouldExecute through `dirty & 1`. No other code has to change, since the function's signature and the public static fields stay as they are.

Since behaviour should not change, a test should pin down skipping and recomposition. With state, onBackClick, onResultClick and modifier all stable, a recomposition should skip Scaffold. Changing any one of them, including only the modifier, should make Scaffold run again with that modifier applied. It would also be worth checking that the top bar and content lambdas still render the back action and result clicks as they do now.